The supplier list adapter still relies on the old change-listener interface and the old model package for Supplier. Elsewhere, for example in ProductAdapter and the supplier list screen, the code has moved to the refresh-listener interface in the listeners package and to the model package. The adapter should follow the same conventions so it compiles and fits in with the screens that host it.

Right now SupplierAdapter imports ChangeListener from app.listener and Supplier from app.model. It stores a ChangeListener, and setListener/getListener accept and return that type. After a supplier is deleted in the confirm dialog, it shows the success toast, calls getListener().refresh(), and dismisses the dialog. ProductAdapter is moving to RefreshListener from listeners and Product from model, and SupplierDetail already imports listeners.RefreshListener. So this adapter is probably the odd one out and would not line up with callers passing a RefreshListener. The fix is to change the type of the field, setter, getter and import, switch Supplier to model.Supplier, and call onRefresh() instead of refresh().

I am not adding a shim that adapts between the two interfaces. A shim would keep two listener types alive for the same job, and the other adapters are dropping the old one outright. The null-listener edge case stays as it is: the existing comment already notes that the call throws if setListener was never called, and I am not changing that. I still need to check every caller of setListener on this adapter and confirm each passes a RefreshListener implementing onRefresh. A test should delete a supplier with a listener attached and assert that onRefresh fires exactly once before the dialog closes.